The Builder methods in TimeoutConfig cast `this.instance` to `TimeoutConfig` on every call. The getters, setters and clearers for the name and timeout fields all do this. The casts add noise and hide what each method actually does. The same kind of redundant cast cleanup is happening in other message classes, such as the parse helpers in RpcStatus. The Builder should read cleanly, and its behaviour for callers must not change.

Each Builder accessor in TimeoutConfig goes through `((TimeoutConfig) this.instance)` before delegating. This covers getName, setName, getNameBytes, setNameBytes, clearName, hasTimeout, getTimeout, both setTimeout overloads, mergeTimeout and clearTimeout. The mutators call copyOnWrite() first and then return this. That cast is redundant only if `instance` is already typed as the message type. The class extends GeneratedMessageLite<TimeoutConfig, TimeoutConfig.Builder>, so the Builder's inherited `instance` field is probably declared with the message type parameter. I still need to confirm that the Builder extends the generic builder with TimeoutConfig as its first type argument. If it is a raw type, removing the casts would fail to compile.

The plan is to drop the cast in every method and change nothing else. The copyOnWrite() calls stay, and so do the setTimeout(Duration.Builder) overload's call to value.build() and the return-this chaining. Adding a typed local variable would be another option, but it only adds a line per method and keeps the generated style inconsistent with the other classes getting the same treatment. RpcStatus, for example, loses its casts on the GeneratedMessageLite.parseFrom results.

There is no runtime behaviour change, because a checkcast on an already correctly typed reference has no effect. The setters for name, name bytes and timeout are probably private or package-private on the message. I should check that the Builder can still reach them without the cast, though nesting should make this a non-issue. A quick test should build a TimeoutConfig with a name and timeout, then merge and clear the timeout. It should then check hasTimeout, getName and getTimeout, and check that the built instance is not affected by later builder mutations.